On the reward red packet detail screen, the packet name and the brand description appear in each other's places. The packet name shows where the brand line belongs, and the reverse. Each text should appear in its own view so users read the packet's title and its brand correctly.

When the activity binds an EnvelopeDetail, it sets tvBrandDesc from getPacketName() and tvPacketName from getBrand_desc(), so the two fields come out crossed. tvPacketName also gets fake-bold text, which means the brand description is the line that renders bold as the title. This is a plain mix-up at the binding site. The fix is to swap the two getters so each view reads its matching field. The bold styling stays on tvPacketName, where it now lands on the real packet name. I see no reason to rename views or move the styling, since the view names already describe the intended layout.

Existing tests probably never set different values for the two fields, which would explain how the swap went unnoticed. The new test needs distinct values for packetName and brand_desc, for example "新春红包" and "本地好店". It opens the activity through the existing open(detail, …) helper and asserts that each view holds its own text. With identical or empty strings the swap would go undetected.